When a composable is emitted under a composer whose applier is not an androidx.compose.runtime.Applier, the guard calls an unclear helper, l3.g_2.q(). Readers cannot tell what that failure means. The call should name the invalid-applier failure plainly, the same way in every screen.

Each layout emission in SettingsContent first checks whether impl.a is an androidx.compose.runtime.Applier. If it is not, it calls l3.g_2.q() and then executes `throw null`, so the emission steps after it, such as impl.h0(), are never reached. The name q on l3.g_2 says nothing about the failure being reported. The same pattern repeats in HistoryScreen, FileListItem, p3_2 and FilesScreenKt, and probably in further files. I will point each guard at androidx.compose.runtime.ComposablesKt.invalidApplier(), which names the condition directly, and I will make the same swap at every site so the guards stay uniform.

I keep `throw null` after the call. If invalidApplier() ever returns, the call still ends with a NullPointerException, and the comment in FilesScreenKt needs its wording updated to say that. I need to confirm that ComposablesKt.invalidApplier is reachable and takes no arguments. A test should check that a non-Applier composer still fails before h0() runs.